Several app screens misbehave in ways the shared Robolectric test base cannot yet show. EventBus catches whatever a subscriber throws and only logs it, so a crash in an event handler passes silently. Tests also have no simple way to make the app's server unreachable for a while, or to put a screen into the background as if another screen covered it. The test base should make subscriber exceptions fail the test, and let tests cut the server off and back on and pause an activity.

After each test, dropLeftovers drops pending answers and the location fix, clears EventBus's defaultInstance, and idles the main looper. EventBus catches a subscriber's exception and logs it under EventBus.TAG, so a test can post an event into a broken handler and still pass. Robolectric's ShadowLog keeps those entries. So after the looper idles, I read every log item for that tag and assert its throwable is null, using the message as the failure text. Other EventBus log lines carry no throwable, so they pass. Checking here, after the last idle, also catches events whose delivery runs late.

The new tests need two more controls. One is a server that does not answer. The app probably reads its base URL from the jms.baseurl system property. So serverUp(false) points it at port 1 on the loopback address, which should refuse the connection quickly, and serverUp(true) points it back at server().getBaseUrl(). I expect this to be cheaper than adding a down mode to the stub server. I still need to check that ApiClient reads the property on every request and not once at startup. The other is a covered screen. pause calls Instrumentation.callActivityOnPause on a running activity, so a test needs no ActivityController for it.

Tests should pin down these cases. An income or red-packet event posted while the screen is paused and has no data must not throw. The product share button must stay disabled while the details cannot load. A test that turns the server off has to turn it back on, or the next test will see a dead server.